The auction picker screen builds its search-bar filters from the manual shelf listing page's configuration, so auction browsing shows shelf filters instead of its own. Auction screens need filters the server defines for auctions, so auction filtering can be configured separately from shelf listing.

Right now SelectorAuctionPickerFragment binds its search bar with FilterHelper.findFilterWrappersByPage(GameFilters.ListingPage.SHELF_MANUAL). It also passes the mode tabs and the sort options from priceToggleHelper. So the auction picker shows whatever filters the server gives for the manual shelf page. That reuse probably came about because there was no auction page key. With a page value for ongoing auctions added to the ListingPage enum, the picker should look up that page. I could carry on filtering the shelf config down in code, but asking for the auction page lets the server set auction filters on their own.

The secondary and tertiary icons stay as they are. Only the page lookup changes. SellOrderListFragment has the same shelf lookup and should switch too. If the server has no data for the new page, the lookup may come back empty, so I still need to check how the search bar handles missing wrappers. A test should check that the picker's filter categories come from the auction page config and not the shelf one.